After saving a product, its details panel still shows the old velocity and the old hours-needed-per-weekday message. Those figures should be worked out again from the saved product, so the panel doesn't keep showing numbers that no longer match what the user entered.

Right now ProductDetailsManagerAction caches calculatedVelocity and necessaryHoursPerWorkDay. They are cleared only when the product is reloaded or when an "ItemChanged" event clears the velocity. save() merges current, resets action, raises "ProductChanged" and calls select(current). That select keeps the same id, so probably no reload happens and the cached values live on. Anything that depends on the edited fields, such as the target date, keeps its stale value.

The fix I'll use is to null both caches inside save(), before raising the event, so the next getter works them out again. Reloading the entity on save would also work, but it costs a database round trip for no need. I'll make the same change in the version details manager, update both header comments, and add a test: edit and save, then check that the velocity or message reflects the new values.